The remote activity class has built up a lot of lint noise that hides real warnings. It has unused imports and unused locals, such as capability lookups whose results are never read and a session reference taken in a status callback. It has redundant casts and temporaries that exist only to be used once. It also uses magic numbers where platform constants exist, such as the SDK level for KitKat, HTTP 200 and 500, and the opaque-black color value. I want this class tidied so it reads clearly and the inspections pass, with no change to behaviour.

This is a readability cleanup. The goal is that every visible change keeps its exact runtime behaviour while removing what the IDE flags. The current code imports Launcher, TVControl and WebAppLauncher only for three locals set inside the capability-update method right after the MediaPlayer lookup, and nothing reads those locals. The MediaView import exists only for a cast on findViewById. The ClientListener's onStatus assigns service to a local currentService inside the isReady branch and never uses it. The numberBarLayout lookup of R.id.ll_bar2 is also never used. I drop all of these, and with them the imports that become unused.

For the capability locals, removing them also removes three getCapability calls. Those calls look like plain lookups, but before I remove them I still need to check that getCapability has no side effects that matter. No such care is needed for findViewById for ll_bar2: dropping an unused lookup is harmless. The empty isReady branch that remains is a little odd. I leave it in place rather than guess what was meant there.

The casts are redundant now that findViewById and getDecorView().findViewById are generic. This covers the ViewGroup cast on the content_parent lookup and the MediaView cast passed to setMediaView. The (InputSession) null cast can go only if setInputSession is not overloaded in a way that makes null ambiguous. I need to confirm that before removing it. In hintScaleIn, casting one operand to float already makes the division float, so the second cast adds nothing.

For the magic numbers, I replace 19 with Build.VERSION_CODES.KITKAT, which matches the existing TargetApi annotation. I replace 500 and 200 with HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_OK, and -16777216 with Color.BLACK, which has the same value 0xFF000000. The arithmetic in animateTextColor therefore stays identical. Color and HttpURLConnection both need to be imported in this class, so I should verify that. The HTTP code already uses a URL connection, so that import is probably present.

The single-use temporaries get inlined. This covers the AppsList intent, the cookie preference check before showing the pairing dialog, the two AlertDialog create/show pairs, and the boxed Boolean isWifiOn. Removing the Boolean also removes a needless boxing and unboxing step. Behaviour is unchanged in each case because each value was read exactly once, right where it was defined.

There is little for a test to pin down, since nothing is meant to change. The useful checks are that the class compiles with the remaining imports and that the hint color animation still produces opaque colors. Beyond that, the dialogs, the pairing prompt shown when there is no cookie, and the gallery button being disabled when Wi-Fi is off should still behave as before. A quick run of lint over the class should show the flagged inspections cleared.